Issue 13 covers two problems on the help screen. First, turning the device while reading help should leave the reader where they were: the same screen, still on the section they had paged to. Second, with the app's battery saver setting on, the help pages should show a black background, and the help text must stay easy to read on it. Faint or low-contrast text on black is not acceptable. The stats and main screens carry the same two expectations, so the app behaves the same everywhere.

I want the help screen pinned down by tests for both halves of issue 13. For rotation, the test presses the next action to move off the first section, switches the qualifiers to landscape and calls configurationChange on the controller. It then asserts two things. The controller still holds the very same DisplayHelp instance, and the existing assertSection helper reports section 1 with both flags true. Asserting the same instance is deliberate. Saving the section index in instance state and rebuilding would also restore the page, but it still tears the screen down. What the issue asks for is that the screen itself survives the turn. The activity probably needs to declare that it handles orientation and size changes itself, and I will check the manifest entry for it.

For battery saver, the test writes true under the "batsave" key in the default shared preferences, then builds a fresh DisplayHelp, because the setting is read when the screen is created. It checks that the pager's background is a ColorDrawable of Color.BLACK. It then takes help_content from the first page and requires a contrast of at least 4.5 against black. The contrast comes from a shared helper in Fixtures. That helper blends the colour's alpha into black before computing luminance, so a translucent grey cannot pass just because its RGB values look bright. How the help layout applies black and chooses its text colour still needs a look.

The same helper serves the matching stats test. The main screen gets its own rotation test, so all screens are held to one rule. The help test file needs new imports for Color, ColorDrawable, PreferenceManager, RuntimeEnvironment and assertSame.